Order history shows wrong send times, and orders sent in the same second collide or sort wrongly, because order codes lose their milliseconds when saved and read back. Also, a take-away order without a date serialises "null" before its time.

The order code, the history sort, the history row date and the banner timestamp all use the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot is the seconds again, not milliseconds. Formatting repeats the seconds instead of writing the milliseconds. Parsing reads the trailing digits as seconds, which probably overwrites the real seconds or rolls them into the minutes. In deserialize, sendStartDate is therefore wrong. Two orders sent within one second also get identical keys, which is why the test had to sleep past a second. The fix is "SSS" everywhere the pattern appears, including DATE_TIME_PATTERN in Utils and its comment, so that writing and reading stay symmetric.

Separately, when getTakeAwayTime is set but getTakeAwayDate is null, the string becomes "nullT" plus the time. I write just the time in that case. A test should drop the sleep and check that the newest history row's date equals the first 19 characters of the stored code.